The reusable smart-refresh layout exposes its refresh container under the same generic `refreshLayout` name that other screens use for their own refresh containers. That makes call sites ambiguous and risks id clashes where layouts are combined. Callers should reach it as `smartRefreshLayout` instead.

Right now `SmartRefreshLayoutBinding` holds four views passed in from the inflated layout: `recyclerView`, `footer`, `header` and `refreshLayout`. The constructor stores each one as-is. The binding's field names probably follow the view ids in the layout. Other screens, such as the evaluation-local screen, also have a `refreshLayout` backed by a `refresh_layout` id. So the shared layout's container carries the same id and name as theirs, which is probably confusing or conflicting wherever both appear together.

I want to rename the container on this binding only: the field, the constructor parameter and the assignment all become `smartRefreshLayout`. I'm leaving `recyclerView`, `footer` and `header` alone. The rename has to match the id change in the layout. Every caller that reads `binding.refreshLayout` from this binding must move to the new name, and I still need to check the implementation class that builds this binding. A build plus a smoke test that inflates the layout and gets a non-null `smartRefreshLayout` pins it down.